The driver's home screen has a "Not delivered" list of stops whose outcome still needs attention. A trip that is already closed on this phone can still show its failed stops there. This happens even after the trip's cash has been handed over and the close has listed those stops as not delivered. The driver keeps being told about work that is already settled. Once a trip is closed on the phone, its failed stops should leave the home's not-delivered list. Stops on open trips, such as st3 (CLOSED) on trip a1, should keep showing as they do now.

Today the home's not-delivered entries are probably built from failed rows in tms_stop_progress, possibly joined with outbox_op state. Nothing seems to check whether the stop's assignment has a matching row in tms_trip_close. So a trip the driver closed locally, with a tms_money_entry for its COD and a failed outcome with a reason code such as NOT_ORDERED on its stop, still shows "Not delivered: st0". The trip close has already recorded that stop as not delivered, so repeating it on the home screen only adds noise. I will filter out stops whose assignment_id appears in tms_trip_close for the current user. I will not filter on cash handover or on the reason code. The close is the point where the driver accounts for the trip, and keying on the close keeps the rule simple and local. A rejected outbox op on an open trip, like st3 on trip a1, must still show, because that trip is not closed.

The StopActionsTest change suggests a related need. A stop refused by the customer should carry its line's reason code, NOT_ORDERED, into tms_stop_progress, because the day count, the trip close and the home's not-delivered list all read that row. The stop-action save path probably needs to write the reason code. The home query may also show or use that reason, which still needs a look. Whether the not-delivered list is built per user or per company also needs checking, so that the close filter matches on user_id in the same way.

In DriverScreenTest I will add trip a0 in its closed state: a tms_trip_close row, a cash COD money entry for st0, and a failed progress row with reason NOT_ORDERED. The test then pins down that no shown text starts with "Not delivered: st0". It matches on the prefix rather than exact text, so any suffix that gets appended later does not hide a regression. The existing assertion that "Not delivered: st3 (CLOSED)" is still shown keeps the open-trip case covered.